Our Robolectric tests read a TextView's text through the gallery-flow helper, even on screens that are not the gallery, such as the setup screen. Reading a view's text is a generic need, so it should live with the general test-driving helpers that every screen test uses.

Right now PeekAndPopTest, MediaActivityTest, MediaRulesTest and SetupActivityTest all call GalleryFlow.text(activity, id) to read a TextView by id, for example selected_count, coupon_type and photos_counter. SetupActivityTest already leans on AppDriver for waitUntil and nextScreen, yet it goes through GalleryFlow just to read text. That couples non-gallery tests to a flow-specific helper. I'm moving the lookup into AppDriver and pointing every call site there. The other option is to keep GalleryFlow.text and have it delegate, but that leaves two names for one job.

In this file that means importing mobi.oblevex.app.host.AppDriver and switching the selected_count assertion over. The gallery-specific calls like holdOnActionAndRelease, tile and dialogTitle stay in GalleryFlow. I still need to check whether other callers of GalleryFlow.text exist before I remove it. The tests pin down the behaviour themselves: the same strings have to keep matching, for example "1 tile selected".